Several Robolectric test classes each declare their own private copies of the same small helpers. One runs the main looper for half a second. The other collects a view and every view beneath it. The copies are identical, so a fix or tweak to how the tests wait for the looper or walk view trees has to be repeated in every class. We want a single shared definition that all these tests use, with no change in behaviour.

In PlanSportModeJobsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `views(root)` recursively flattens a view and its ViewGroup children into a list. The same two helpers appear word for word in SportJobsTest, GpsMapJobsTest, WeightPersistTest, KeyedDatabaseRestartTest and RoutesPlansJobsTest. The classes use them in the same way. The `settle` loops call `idle()`, and the row-reading code filters `views()` by id. There is no reason for each class to own them.

I'll move both into top-level functions in the `com.dradanor.orunningplus` package, alongside things like `connectStandInWatch` that the tests already import. I'll keep the 500 ms window and the traversal order exactly as they are. Each class then imports `idle` and `views` and drops its private copies. It also drops the imports only those copies needed. In this file those are `Looper`, `ViewGroup` and `Duration`. The `shadowOf` import probably stays here, since `ShadowToast` and other shadows are still in use, but I'll check that.

A `texts(list, id)` helper that lays the list out and reads TextView texts could go into the shared file too. GpsMapJobsTest has a private version of it. This file keeps its own `laidOut` and its `settle`. `settle` differs between classes, with 40 repeats here and 200 in GpsMapJobsTest, so it stays local. A shadowing risk exists: if a class keeps a private `idle` or `views`, it silently wins over the import. So every duplicate has to go. No new test is needed. The existing suites passing unchanged is the check that behaviour did not move.